The category details screen binding is hard to read and maintain. It calls data binding methods by unclear single-letter names, and it borrows click logging and navigation helpers from an unrelated third-party analytics package. It also reads the view model through internal delegate plumbing and raw fields instead of its public getters. I want the binding to use the named data binding API, the view model's and item's public accessors, and the project's own tracking and navigation helpers. Behaviour must stay the same: the same loading state, title and list, and tapping an app opens its details page.

Right now the binding builds itself with an unclearly named component type, g.j.e, and maps its five views through ViewDataBinding.a. It tags the root by hand with g.j.j.a.dataBinding and then calls f(), which sets dirtyFlags to 32 and calls d(). Each setter calls a(slot, value), sets its dirty bit, calls b() with variable id 12 or 22, and then calls super.d(). The overrides are also named b, c, a(int, Object, int) and a(). Nobody can tell which one is setVariable, hasPendingBindings, onFieldChange or executeBindings without tracing the base class. That is the main problem. The second problem is the click handler. It imports com.huawei.hianalytics.ab.bc.bc.ab to log a click and navigate, and it passes trailing arguments (a null and a 2) whose meaning is unclear. It also finds the nav controller through g.b.k.r.a(fragment).

I will switch to the named API throughout. The constructor takes a DataBindingComponent and uses mapBindings, which needs an explicit null for the includes argument. It calls setRootTag and invalidateAll, and the setters call updateRegistration, notifyPropertyChanged and requestRebind. The overrides become setVariable, hasPendingBindings, onFieldChange and executeBindings. I would rather call setRootTag than keep tagging the root with a hand-picked id, because the framework then owns that detail. For the click, UtilKt.logClick takes the tracker, "app_details" and null. NavHostFragment.findNavController feeds UtilKt.open. Neither helper needs the opaque trailing count.

The reads in executeBindings also go through internals now. The apps list comes from appsDelegate.getValue with delegatedProperties[1] plus a cast. The category comes from the same path with delegatedProperties[0]. The title reads category.name, and the item id reads the appId field. I will use getApps(), getCategory(), getName() and getPackageName() instead, and hasActiveWork() for the loading flag in place of getRefreshing(). Indexing into delegatedProperties breaks silently whenever the order of properties in the view model changes. The getters don't have that problem, and they drop the raw List cast.

The edge cases have to come through unchanged. With a null view model, the refreshing flag is false, the list passed to the binder is null and the title stays null. A null category leaves categoryName unset. Only SimpleAppInfoViewModel items navigate, and any other item is ignored. I will keep the dirty-bit masks 63, 38 and 50 as they are, along with variable ids 12 and 22 and the reset value 32 in invalidateAll.

Other code has to change with this. The sibling bindings for search, categories and app details get the same rename, so all of them agree on the base API. I still need to check that CategoryDetailsBaseBinding's constructor accepts a DataBindingComponent. I also need to confirm that CategoryDetailsViewModel exposes getApps, getCategory and hasActiveWork, that CategoryViewModel has getName, and that SimpleAppInfoViewModel has getPackageName. The directions class is now ActionCategoryDetailsToAppDetails, which has to match the navigation graph, and UtilKt must actually provide logClick and open with these signatures. Once nothing else uses the analytics import, that dependency can probably go.

A test should check that a fresh binding reports pending bindings. It should check that setVariable returns true for ids 12 and 22 and false for anything else. Binding with a null view model must not crash and must show no loading state. A click on a SimpleAppInfoViewModel should log "app_details" and navigate with its package name as the argument, and a click on any other item should do nothing.